The order-screen tests check each card and the detail page by comparing the list of texts they show, but that list leaves out part of what the layouts hold. The "查看物流" and "拨打电话" buttons on bought, closed and leased order cards, and on the order detail page, never appear in the expected lists, so nothing would notice if they were lost or moved. The expectations should describe each card's and page's full text content in layout order. That way the tests catch changes to those buttons as well as to the ones the user taps.

Today the order tests assert, for example, that the first bought card reads "蝴蝶兰礼盒", the price, the time, the price again, "取消订单" and "立即支付". The detail page for PT2026030910002 is expected to read "‹", "售后", "确认收货" and then the address and goods fields. After a cancel, the card is expected to end at "关闭订单". The leased card ends at "售后" and "取消租赁". None of these lists includes the logistics or phone buttons, although those buttons exist in the item and detail layouts.

The cause is probably the shared texts helper these tests use, not the screens. It looks like it collects only part of the view tree. The profile and settings tests point the same way: their expectations also lack fixed labels such as "我发布的" or "修改昵称". So I expect texts to now return every text-bearing view in tree order, whether or not it is visible. I still need to confirm how the helper filters today before relying on that. Under that reading the order expectations are stale and need updating, while the screens themselves stay as they are.

I could keep the old narrow filter and add separate assertions that the hidden buttons exist. That splits one check across two styles of assertion and still misses fixed labels elsewhere. A single full list in layout order is stricter and reads the same way in every test class. The cost is that expectations now list views the user may not see. So an entry such as "查看物流" in a list says nothing about its visibility. Where visibility matters, a separate check should pin it down.

The lists have to match the layout order exactly. On list cards the texts come in the order "取消订单", "查看物流", "立即支付", "拨打电话", so "查看物流" sits between the existing button texts and "拨打电话" comes at the end. The same holds for "售后"/"确认收货" and "售后"/"取消租赁". On the detail page they fall between "售后" and "确认收货" as "拨打电话", "查看物流". The closed card keeps "查看物流" and "拨打电话" after "关闭订单", even though the pay and second action buttons drop out. The await that waits for "关闭订单" via contains still works under the wider collection.

The tests should pin the full per-card lists for the 全部 tab, the closed card after the cancel round-trip, the detail page's whole decor view and the leased card. Clicks still go through ids such as R.id.button_fourth and fourthButton, so those taps need no change. The profile and settings expectations in the other test class have to move with this, since they use the same helper.